When the home screen is destroyed while news is still loading, for example on a screen rotation, the news result still arrives and starts the carousel timer on the dead activity. That timer keeps running and holds onto a screen that no longer exists. News that arrives after the home screen is gone should be ignored, with no timer started.

In MainActivity, the background task's onPostExecute acts on the result map right away. It switches on the "success" value and probably fills the pager and sets up newsTimer for the carousel. Nothing checks whether the activity is still alive. A rotation destroys the activity without finishing it, and the task finishes later. The callback then builds views and starts a timer on a destroyed instance, which leaks it and wastes work.

The smallest fix is an early return at the top of onPostExecute when isDestroyed() is true. Cancelling the task in onDestroy is the other option, but cancel() does not reliably stop work already in flight. The guard covers every branch of the switch at once. I still need to confirm that no branch has side effects that should happen even after destruction.

The test builds MainActivity with Robolectric and runs setup(), then calls destroy() without finishing. The comment there notes that, unfinished, ActivityManage keeps the activity and does not exit. The test then settles the pending tasks and checks through reflection that newsTimer is still null.